This command class carries some leftover stiffness that makes it harder to read and maintain. The register method's parameters are named registryAccess and environment, but they are a CommandBuildContext and a Commands.CommandSelection, so the names mislead anyone working on it. The dialogue validation walks pages and options with hand-written Iterator loops. The editor-open message builds an explicit ChatFormatting array where none is needed. I want these tidied up so the code reads naturally, with no change to how commands register, validate dialogue, or what players see in chat.

Right now register takes a CommandBuildContext called registryAccess and a Commands.CommandSelection called environment. Neither name matches its type, so a reader could easily think the first is a registry lookup or the second a server environment flag. I'm renaming them to buildContext and selection. They are just parameter names, so callers that pass arguments by position do not care. I still need to check that nothing inside the body refers to the old names. If something does, it will fail to compile until it is updated, which makes mistakes easy to catch.

The dialogue check loops over npc.getDialoguePages() and each page.options() with an explicit Iterator, hasNext and next. It never calls remove and never touches the iterator beyond those calls. Enhanced for loops therefore behave the same way: same order, same per-option check on a non-blank nextPageId that resolves to null through getDialoguePage, and same red message and issues++ for each one. Once that is done, java.util.Iterator has no other users in this class that I know of, so the import can go. I'll search the file before dropping it, to be sure. I'm not turning this into a stream. The loop body sends a message to the source and increments a local counter, and that fits a plain loop much better than a lambda.

In the editor-open message, m_130944_ gets an explicit new ChatFormatting[]{AQUA, BOLD}. The method takes varargs, so passing the two constants directly compiles to the same array and gives the same aqua bold styling. None of these edits should change behaviour. A test that matters would run the validate command on an NPC with one option pointing to a missing page and one pointing to a valid page, and assert exactly one red issue message with the expected page ids. Checking that the editor message still renders the name in aqua and bold is worth a quick look too.